TopicDao no longer lines up with the shared helper API that QuestionDao, QuizDao and QuizDataLoader now use. It still calls the old ViewUtils names for building the content list, splitting topic IDs and loading read answers, and it reads the locale from the old AppConfig field. It also imports a helper class with an unclear name, i71, just to take the first element of a list.

TopicDao should use the same helper names as the other DAOs, so the project builds against one consistent API. Its behaviour must stay exactly the same.

TopicDao has three loaders that share one pattern. Each builds a list of QuizContent with ViewUtils.createCheckedList, one entry per topic ID. For each ID it calls ViewUtils.loadReadQuestions, and only when that count is above zero does it load answers with ViewUtils.loadAnswerReadQuizModels; otherwise the answer list is set to an empty ArrayList. The second and third loaders turn a single kept ID into a list with ViewUtils.splitTopicIds. They then keep only the first QuizContent and its first QuizReadQuestion, both taken through i71.b. Six item-building blocks also check AppConfig.settings.getLocate() against "en-" to decide whether the meaning comes from c instead of v.

The other DAOs have moved to one set of names. ViewUtils now has createContentList, toTopicIdList, loadReadQuestions, loadReadAnswers, createHeader and logError, and ArrayUtils.first is used for "take the head of a list". TopicDao still calls the old names, so it no longer fits that shared API. The i71 import is also an outlier: the name is unclear, and the helper does the same job ArrayUtils.first already does in QuizDao.

I could add old-name aliases in ViewUtils so TopicDao keeps compiling. That would keep two names for each operation and undo the consolidation the other files just went through. Renaming the call sites is mechanical and leaves one vocabulary. For the locale check I will read AppConfig.appSettings.getLocate() instead of AppConfig.settings.getLocate(). The comparison with "en-" and the branch that sets the meaning from c stay exactly as they are, in all six places. The unused AppConfig.AppInfo local next to each check stays as it is; cleaning it up is a separate concern.

The renames are only safe if the semantics match, so I need to check a few things. ArrayUtils.first has to behave like i71.b on an empty list. The head lookups on allSamples and on getListQuizReadQuestion() rely on that, and a topic with no questions could produce an empty list. I still need to look at both helpers to confirm they agree, whether that means returning null or throwing. loadReadAnswers has to return something setListAnswerReadQuizModel accepts. QuizDao assigns its result to an ArrayList<QuizQuestion>, which probably matches what the old helper returned here, but I'll check. createContentList has to return a fresh mutable list that the loops can append to, in topicIdList order, as the comments describe. toTopicIdList has to split a single ID the same way splitTopicIds did, including the "999999" fallback the sibling loaders use.

Once the i71 import is gone there should be no remaining references to it in this file. Any other file still importing it probably needs the same treatment. After the edit I'll search the project for the old ViewUtils names and for AppConfig.settings, so nothing else still depends on them.

A test should pin down behaviour, not names. For a topic whose question count is zero, the content's answer list must be empty and not null. For a positive count, answers must be loaded. The second and third loaders must pick the first QuizContent and its first question to build the HtmlQuestion, and allSamples must keep topicIdList order. With the locale set to "en-", the item's meaning must come from c; with any other locale it must stay v. Running the same fixtures before and after the rename should give identical header lists.